At the moment, logging in with an email that has no account quietly opens a new account with that email. A mistyped address therefore turns into a second, empty account with no warning. Sign-up should be its own step, reached from a separate screen. Login should only sign in to accounts that already exist: an unknown email is refused with "461" and a wrong password with "462". Sign-up opens the account, refuses an email that is already taken with "409", and then signs the new account in the same way login does. The data-layer tests must keep working once login stops creating accounts.

Right now AccountManager.login is documented as opening a new account for any email it has not seen, with no nickname on the profile. DataCoreTest relies on that behavior. Its login helper calls accounts.login, collects status, ok and code through an AccountCallback on the main looper, and waits for the reply. It uses this helper to make fresh users from unique emails: the password check test, the owner and finder in the base-code test, and the owner and member in the file-deletion test. Once login refuses unknown emails with "461", all of these calls would fail, because the users don't exist yet.

AccountManager is gaining a signup method that takes the same email, password and callback, and that signs the new account in the same way login does. So the fix in this test is to create users through signup and keep login for signing in to an account that already exists. One option is to write a second helper that copies the callback body. Instead I'll keep one private helper with a boolean that picks accounts.signup or accounts.login, and pass the same callback to either. Two small wrappers, signup(email, password) and login(email, password), keep the call sites readable. That keeps the main-looper assertion and the result collection in one place.

Some edge cases matter here. In the password test, the first call has to be a signup. Its checks on status 200 and ok true stay as they are. The later calls in that test should probably stay as logins, since the point there is re-authenticating an existing account and checking the password. Any call that logs in after accounts.logout on an account the test already created should stay login. Only the first appearance of a unique email becomes signup. The unique() helper keeps emails distinct between runs, so "409" should not come up in these tests.

The tests should pin down the following. A fresh email goes through signup and then has a user id and a session. The owner and member flows still create bases and upload files under the new accounts. Login keeps working for an account that signup created. The refusal codes themselves, "461", "462" and "409", belong to the account-level tests that come with the new screens, not to this data-layer suite.